The view-binding classes under com.fenlarex.legal.databinding each reach their child views through a ViewFinder helper, but they don't agree on it. Some import it from a util package and call find, others call findChildView or findView. One helper should live in one place under one name. Every binding class, ItemProductBinding included, should look up child views the same way so the bindings compile and read consistently.

Right now ItemProductBinding imports ViewFinder from util and calls ViewFinder.find for each of productCategory, productDescription, productImage, productPrice and productTitle. Each lookup sits inside the missingId labelled block, which breaks out on the first null. Other bindings call the same helper as findChildView or findView, so the API is split across call sites. I'm settling on one entry point, findChildViewById, in a views package. That name says exactly what it does: find a child of rootView by id. I'm not keeping find as an alias, because aliases would just preserve the drift. The lookups stay in the same order with the same null checks, so the id recorded before the break is still the first missing one. productImage is still typed as RatioImageView, as its comment requires, so the helper probably needs to stay generic over the return type rather than return a plain View.

Every other binding that uses the old import or the old method names has to move too. That includes DialogPrivacyConsentBinding with its numeric ids and explicit casts. The helper class itself probably needs relocating or creating in views, and that still needs a look. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id still fails, naming the first missing id.